When loading a driver's unsent expense claims, only the last claim ends up with its expense lines. Every other claim appears to have none. Each unsent claim should be loaded with its own expenses, so that all of a driver's open claims show and send complete.

Today fillByUnsent fills the claim table and then, for each claim, calls fillByExpenseClaimID on the same mdtExpense table. Each of those fills probably replaces the table's rows rather than adding to them. So after the loop, mdtExpense holds only the expenses of the last claim, and earlier claims look empty. fillByReadyToSend already avoids this. It fills a separate scratch ExpenseDataTable per claim and copies each row into mdtExpense through addRow. I'll follow that pattern rather than write a new query that fetches all unsent expenses at once. Keeping the two methods alike makes them easier to keep in step.

I'll create the scratch table once, before the loop. Each fill replaces its contents, so the next claim never sees leftovers. With no claims, the loop doesn't run and mdtExpense stays as it was. One thing still needs a look: what edit mode addRow gives the copied rows, and whether a later update would treat them as new. fillByReadyToSend shares the same behaviour either way. A test should save two claims for the same driver, each with one expense, call fillByUnsent, and check that there are two claims with exactly one expense each.